The OkHttpUtil tests start and stop a mock web server by hand in setup and teardown methods, and sibling tests repeat the same boilerplate or risk leaking a server when a test fails early. The server's lifecycle should be managed uniformly and reliably.

Today OkHttpUtilTest keeps a private MockWebServer field. A @Before method creates and starts it, and an @After method shuts it down. Both throw IOException, which is the only reason that import is there. DownLoadUtilTest has the same pair. BaseApplicationTest starts and stops a server inline, and its shutdown call sits after the idle wait, so an exception there would skip it.

The MockWebServer in use can act as a JUnit rule; the other tests are switching to that form too. So I'll declare it as a public final field annotated with @Rule and let JUnit start it before each test and shut it down afterward, including when a test throws. That makes setUp and tearDown redundant, and the Before, After and IOException imports go with them. Keeping manual lifecycle methods would mean copying them into every test class, and that is exactly how the inline version became fragile. The test bodies stay the same because they already go through the server field. A passing suite is the check here.